Several fragments in the SDK's login UI, including the guest-upgrade success screen, wrap their error handling in a try whose only body is an inner try/catch, followed by an empty finally. The nesting does nothing, hides the real control flow and makes these methods hard to read and review. I want these spots flattened to a single try/catch per guarded block, with identical behaviour: the same calls in the same order, exceptions still printed and swallowed, and the back-press handler still returning true. This is a readability cleanup, not a behaviour change.

In the guest-upgrade success fragment, the creation method reads the app and game info from the Pgmp2Sdk singleton and then parses the arguments into intentKeyVO. That parse is wrapped in an inner try/catch that prints the stack trace, and the inner try sits inside an outer try that has only an empty finally. The back-press handler is built the same way. The inner try holds three branches. The first fires OnCheckActivityCloseListener for a check game that has an event listener. The second fires OnNoLoginCloseListener when the user is not logged in and a listener exists. The third logs out a logged-in user in a normal game and shows a Toast with the message when the code is not 1 and the message is not empty. The inner catch prints the exception, the outer try ends with an empty finally, and the method returns true.

An empty finally adds nothing. An outer try whose whole body is a try/catch catching Exception adds nothing either. Anything the inner catch does not handle would leave the outer try with no handler and continue up the stack just as it would without the outer try. So the outer layer can go with no change in semantics, leaving one try with the catch attached. I prefer this over the other option the code suggests, which is to keep the outer try and put real cleanup in the finally. There is no cleanup to do, and a finally kept only for symmetry misleads the reader.

The sibling fragments repeat the same pattern in their creation methods: the choice-login, guest-upgrade, logout and Naver auto-login screens. Some of them also have it in their view-building code. In these fragments I can move comments such as "Init Front" and the layout-size notes above the try so they stay attached to the block they describe. In the guest-upgrade fragment the showLoginBtnCnt counter and its comments can move out in front of the single try. That widens the counter's scope to the method level, which is harmless because it is only read inside the block. The Naver auto-login view code has a trailing empty finally after a real catch, and that just gets deleted. Other fragments in the package probably use the same idiom, so I should search for empty finally blocks and fix them all in one pass rather than leave the style mixed.

For edge cases I need to keep the exact behaviour of the existing code. The back-press branches stay in the same if/else-if order with the same conditions. If the listener is null, the check-game and not-logged-in cases still get no callback and do not fall through to logout. A NullPointerException from a null message or a null result is still caught and printed. The return value stays true in every path because the return sits after the try. If the arguments fail to parse, intentKeyVO stays null as before.

I must not reorder statements across the try boundary, apart from pure declarations and comments. Moving a real call out of the guarded region would change which exceptions are swallowed.

A test should pin down that onBackPressed-style handling returns true when logoutListener throws, that only one callback fires per branch, and that a failing setIntentKeyVO leaves intentKeyVO null without crashing onCreate.